The favourites use case that `SelectAddressViewModel` depends on is called `GetFavouritesUseCase2`. The numeric suffix says nothing about what sets it apart, and it reads like a leftover duplicate. It is actually the variant that returns raw `FavouriteEntity` objects from the repository rather than a domain model. Please give the class a clear name without the "2", and update everything that refers to it, including the view model, its injection factory and the app component wiring. The project should build and behave exactly as before.

Right now this factory, a `Factory<SelectAddressViewModel>`, holds five providers. One of them is a `Provider<GetFavouritesUseCase2>`. That type appears in four places: the field, the constructor, the static `create` method and `newInstance`. `newInstance` hands the resolved use case straight to the `SelectAddressViewModel` constructor, in the same position as the view model's `getFavoritesUseCase` parameter. The use case wraps `FavouriteRepository.getFavourites()`, and its doc comment says it returns `FavouriteEntity` from the data layer. The suffixed name hides that, which is the whole problem. Nothing here is wrong in behaviour, only in naming.

I am renaming the class to `FetchFavouritesUseCase` in the `app.transport.usecase` package, keeping its constructor and `Params` as they are. I considered adding a typealias or leaving the old name as a deprecated shim. There is only a handful of call sites, though: the view model, this factory, the use-case factory and the component. A clean rename across all of them is simpler than keeping two names alive.

In this file I change only the import and the four type references. I keep the field `getFavouritesUseCaseProvider` and the parameter `getFavouritesUseCase` as they are. They still describe the role well, and leaving them keeps the change narrow and matches the argument order the view model expects. The other places must change in step, or the build breaks:
- `SelectAddressViewModel`'s constructor type and its `Params.create()` call.
- The line in `DaggerAppComponent` that constructs the use case inline.
- The use-case factory's `get()` and provide method, which I rename to `provideFetchFavouritesUseCase`.

That factory class itself keeps the name `GetFavouritesUseCase2Factory`, which is probably worth a later look for consistency. I should also search for any remaining mention of the old name in tests or other modules.

Since this is a pure rename, the main check is that everything compiles and the injection graph still resolves. A test should confirm that `ServiceFactory.newInstance` produces a `SelectAddressViewModel` when given the renamed use case. It should also check that `getFavorites()` still maps the repository's favourites into `favoritesLiveData`, the same as before the rename.